The meeting screens, convention details and organizer profile among them, refer to resource ids through several parallel classes: R2 in the ButterKnife annotations, and AppResources or IdRes in the view-binding and setup code. Everywhere else the code uses the module's ordinary R class. Having three or four names for the same ids makes the screens hard to follow and easy to get out of sync. All of these references should go through R only. The screens must keep binding the same views and handling the same clicks as they do now.

ConventionDetailsActivity declares about forty @BindView fields and one @OnClick handler, and every id in those annotations comes from R2. Inside onViewClicked, the dispatch already compares view.getId() against R.id values in an if/else chain. So one class uses two id sources. Its companion ConventionDetailsActivity_ViewBinding, which does the actual findRequiredView lookups and attaches the DebouncingOnClickListener instances, reads from yet another place, AppResources.IdRes. TheOrganizersActivity has the same split: R2 in its annotations, and AppResources.drawable and AppResources.layout for the follow icons and setContentView. Its binding class uses AppResources.id.

R2 exists so that ids can appear in annotation arguments when R's fields are not compile-time constants. Annotations need constants, so moving to R only works if R.id fields are final in this module. I am assuming this module's build produces final R ids, and that is the first thing to confirm. If it does not, every @BindView and @OnClick will fail with "attribute value must be constant". The if/else chain in onViewClicked already works whether R is final or not, so I keep it as it is and do not turn it into a switch.

I could leave R2 in the annotations and only clean up AppResources and IdRes. That would still leave two names for every id in the activities, and R2 is probably only worth keeping while ButterKnife has to work around non-constant ids. Using R everywhere (annotations, binding classes, drawable and layout references) gives one source of truth. It also lets me remove the R2 import from the activity and the AppResources and IdRes imports from the binding classes.

Once those imports are gone, nothing else should still reach for R2 or AppResources. The other activities, adapters and binding classes in this module need a search for these names so none are left behind. Also, in ConventionDetailsActivity the fields mTopOne and mTopTwo are annotated with one_top and two_top, while the binding class looks them up as top_layout_one and top_layout_two. That mismatch is outside this rename, but both names need checking against the layout so I do not paper over a real difference. The long @OnClick list includes ll_comment, rl_sponsor, ll_collect, common_left_image and the one/two close and share images. Every one of these must still exist under R.id in the merged resources, and the binding class must still register a listener for each.

There are a few edge cases. Ids that come from a dependency layout, such as common_left_image, probably resolve through the module's R as well, but I should verify that rather than assume it. The comments in the binding classes and in TheOrganizersActivity describe behaviour that does not change: the shared view reference used by unbind(), the debouncing, and the meaning of getIs_follow() == 1. Only the constant source changes, so those comments stay accurate. TheOrganizersActivity's LOGIN_REQUEST_CODE and the RESULT_OK and RESULT_CANCELED logic are left alone.

For tests, a compile check is the main gate, since a non-constant R would fail there. Beyond that, launching both screens should bind every required view without the "Required view ... was not found" error that Utils.findRequiredView raises. Tapping the meeting and details tabs, the follow button, sign-up, collect and share should reach onViewClicked. On the organizer screen, the follow icon should switch between ic_has_focused_on and ic_add_focus_on based on is_follow, and toggling it should return RESULT_OK with data_extra when leaving a follow.